The wallet (carteira) conversion leaks the Delphi result set or connection when a row fails during the write loop. The error propagates before the close call runs. Separately, a failure while validating the table is logged but not added to the error count. Connections should always be released, and validation failures should show in the error total.

Right now the write loop in ConverteCarteira iterates `r.next()` with no per-row catch, and the existing comment says so: any exception leaves the method and skips the `fechaConexao(r)` call that follows the loop. A single bad row during conversion therefore leaves the Delphi result set open. I want the close to happen whether the loop finishes or throws, so I'm wrapping the loop in try with the existing close block, including its own try/catch that only logs at debug, moved into a finally. I don't want to add a per-row catch. Swallowing row errors would change how failures surface to callers, and the comment implies propagation is the intended behavior. The finally keeps propagation and only guarantees cleanup. The inner catch still stops a close failure from masking the original exception, because a close exception is logged and discarded.

In the validation catch, the error goes to the log but `totalErros` is not bumped, so reports undercount. Incrementing it there fixes that. A test should force an exception mid-loop, then check that the exception still escapes and that `fechaConexao` was called. A second test should check that a validation failure raises `totalErros` by one.